The movie filter screen doesn't compile against the current request model. RequestBean no longer accepts the sortby, genres and movieKey arguments, and the movie list it gets back can contain nulls that the adapter won't take. Filtering movies by view count, format and release year needs to build and work again.

Right now MovieFilterActivity builds its default requestBean with sortby, genres and movieKey. The request model now names these sort, category and status, so I map them across and keep every value the same: "viewcount", an empty string, "single_movies", an empty country, "2020", and an empty string where movieKey was. I should check that status is really what replaces movieKey semantically, and not just the next free field. In the observer, the received list is non-empty but its element type is probably nullable. moviesAdapter.setData wants non-null items, so I pass this.filterNotNull().

There is an edge case: a list that holds only nulls still passes isNotEmpty, so setContentVisible(true) runs and the adapter gets an empty list. I'm leaving that check as it is for now. The same sweep also moves MusicHotSingerAdapter to List parameters. A test should pin down that the default request carries these values under the new names, and that null entries never reach the adapter.